The advertise repository no longer builds against the current advertise models. The slot and screen values it matches on have been renamed, the advertise result now exposes its lists as `banner` and `slider`, and banners and slides take `landscapeImage` and `portraitImage` rather than URL-suffixed names. The remote data source also expects the screen and slot kinds it already knows, not separate request types.

Bring the repository in line so that it compiles and sends the same screen and slot choices as before. It should still return sorted banners and slides with their images and content type intact, so screens keep showing their ads.

Right now the repository turns the caller's slot list and optional screen into request values. It does this with two exhaustive `when` blocks. The slot block matches `AdvertiseSlot.BANNER` and `AdvertiseSlot.FULL_SCREEN` and yields `SlotRequestType.Banner` and `SlotRequestType.Slider`. The screen block matches upper snake case `AdvertiseScreen` constants such as `HOME`, `SPC_INCREASING` and `ANALYSIS_GOLD_CURRENCY`, and yields `BindingData` entries in Pascal case. After the request, it builds an `Advertise` with `banners` and `slides`. Each `Banner` and `Slide` gets `landscapeImageUrl` and `portraitImageUrl` from the network's `landscapeImage` and `portraitImage`.

The slot type now has entries `Banner("banner")` and `Slider("slider")`, with a `value` that carries the type name the request sends. The screen type now appears to use the same Pascal case names that `BindingData` uses. The remote data source imports `AdvertiseScreen as BindingData` and `AdvertiseSlot as SlotRequestType`. That means the request side speaks in the domain enums under those aliases, not in separate request types. Every old constant name in this file except `RealEstate` is therefore stale. The model and network field names have moved too, to `banner`/`slider` and `landscapeImage`/`portraitImage`.

I will add the same two aliases here instead of keeping or recreating separate request enums. Each `when` then maps a value to the entry of the same name, which looks redundant. I still keep both blocks rather than passing the values straight through. The comment over the slot mapping says a new slot will not compile until it gets a request type, and an exhaustive `when` used as an expression keeps that guarantee. If the request side ever splits off its own types again, only the alias lines need to change.

Care is needed in the screen list, because several names are not simple recasings of the old constants:
- `COIN` becomes `ObnoLixMarketList`.
- `GLOBAL_MARKET` becomes `ZentaViaList`.
- `ANALYSIS_GOLD_CURRENCY` becomes `AnalysisObnoLix`.
- `NEWS_ALL_LOAN` becomes `NewsAllLoans`.

Each new branch has to name the screen that the old branch sent, so no screen quietly changes its binding. A null screen still gives a null binding, and the data source then falls back to an empty pages string. The note about `RealEstate` breaking the upper snake case pattern probably needs a look, since that pattern is gone.

The rest of the mapping stays as it is. That covers the content type lookup through `AdvertiseImageTypeNetwork.values().find` and the `BannerOrderComparator<Banner>` sort on banners. Only the field names change: `it.data.banner` and `it.data.slider` feed `banner` and `slider`, and the image fields keep the network values under their new parameter names. Null network lists still map to null through the safe calls.

Elsewhere, the remote data source now passes `advertisingId.orEmpty()`, so a missing advertising id goes out as an empty string. The Moshi adapters for the network slide use `@Volatile` and Moshi's own `unexpectedNull`. Other callers of the old slot and screen constants and of `banners`/`slides` probably need the same renames.

A test should check four things:
- Each screen maps to the binding of the same name, with the four renamed cases checked explicitly.
- `Banner` and `Slider` produce requests carrying "banner" and "slider".
- A null screen yields a null binding.
- A network response with unordered banners comes back sorted, with `landscapeImage`, `portraitImage` and content type preserved and null lists left null.